The collector that reacts to assistant control signals (show or hide the progress dialog, push a frame) calls the AndroidX Fragment library and the Kotlin runtime through short, unclear names such as `a_2`, `I()`, `e0`, `f`, `e`, `c`, `h` and `Unit.a`. It also reads signal and frame fields directly. This does not line up with the public APIs, so the code is hard to follow and probably will not build against the published libraries. It should use the documented Fragment, transaction and Kotlin APIs, with behaviour unchanged, so the assistant display can be maintained and built.

Today the collector's `invokeSuspend` branches on the control signal. For `ShowText` it opens a progress dialog only if none exists, so a second `ShowText` is dropped. For a `FrameSignal` it dismisses a previous frame fragment that is still attached to the fragment manager. It then wraps an `ItemListFrame` into a `GroupFrame` with the same title and subtitle, throws `NoWhenBranchMatchedException` for any other frame type, and pushes a new `LongFrameFragment` in a transaction. For `Hide` it dismisses the dialog and clears `isShowing`. All of this logic is fine. The problem is the vocabulary it uses to reach the libraries.

Many library touchpoints go through a name that is unclear. There is a transaction type `a_2` built with `new a_2(fragmentManager)`. There are the calls `f`, `e`, `c` and `h` on it, `I()` on the fragment manager for the attached fragments, `e0` to register a result listener, and `Unit.a` as the return value. From the arguments I can map them to the public API. Four anim resources match `setCustomAnimations`, and a container id, fragment and tag match `add`. The "PushFrame" string matches `addToBackStack`, and the no-argument finisher is probably `commit`. A key, a lifecycle owner and a listener match `setFragmentResultListener`. I get the transaction from `fragmentManager.beginTransaction()` rather than constructing a transaction class myself. Constructing the concrete class would tie me to a library-internal type, while `beginTransaction` is the supported entry point and returns an equivalent record.

The signal and frame types are Kotlin classes. Their values are probably exposed as properties, so I read them through `getText()`, `getFrame()`, `getTitle()` and `getSubtitle()` instead of touching fields. I still need to check whether any of them carry `@JvmField`. If they do, the field access was legitimate and the getter would not exist. `Unit.a` becomes `Unit.INSTANCE` on every return path.

The callback side has to change in step, or the pairing breaks. `FrameDismissCallback` must implement `FragmentResultListener.onFragmentResult(String, Bundle)`, with the key first. That is the reverse of the old `a(Bundle, String)` order. It must also drop the unrelated interface it had bolted on. `AssistantDisplayFragment` must publish with `setFragmentResult("FrameDismissed", Bundle(0))` and pop with `parentFragmentManager.popBackStack()`. `InterruptEventListener2` uses the same attached-fragment check, so it also moves to `getFragments()`. The "FrameDismissed" key has to stay identical on both sides.

There are a few edge cases. `setFragmentResultListener` replaces any listener already registered under the same key, so registering again on every push, which the code does today, leaves one live listener rather than accumulating several. I should confirm that the old finisher really was plain `commit` and not the state-loss-tolerant variant. If a frame signal can arrive after the activity saves state, `commit` would throw. The container id passed to `add` must still match the id given to the container view created earlier in the method. The `fragmentManager.getClass()` null-check idiom stays as it is.

A test should pin down the following:
- A second `ShowText` while the dialog is open leaves the dialog and its text untouched.
- An `ItemListFrame` is shown wrapped in a `GroupFrame` with its title and subtitle.
- Any other frame type throws.
- A pushed frame lands in the container under the tag "LongFrameFragment" with a back-stack entry named "PushFrame".
- Dismissing the frame delivers "FrameDismissed" and clears `frameFragment`.
- `Hide` dismisses the dialog and sets `isShowing` to false.
- A stale `frameFragment` that is no longer in the manager is not dismissed again.